The resume adapters (hope, work experience, project experience, education, social) each expose their read-only/editable switch only through an explicit setCanEdit(...) method. That reads like Java rather than idiomatic Kotlin, and it makes the flag awkward to read back. The adapters should expose edit mode as an ordinary Kotlin property that callers can both set and read. The preview screen, which shows every section as read-only, and any other callers need to use that property form. Behaviour must not change.

Right now RecruitResumePreviewActivity builds five adapters in initHope, initWorkExp, initProjectExp, initEdu and initSocial, and right after constructing each one it calls setCanEdit(false). That puts every section into display-only mode before the item decorations are added. The setter-only form is the reason for this work. I'm turning canEdit in the adapters into a public var, so the preview screen can simply write `canEdit = false`. Kotlin does expose a Java-style getter/setter pair as a property, but that won't happen here: these are probably Kotlin classes, where a hand-written setCanEdit function does not give property syntax. So the real change is inside the adapters, and the call sites just follow.

One thing I need to check is whether the adapters did anything in setCanEdit beyond storing the value, for example calling notifyDataSetChanged. If they did, the new property needs a custom setter that keeps that behaviour. In the preview activity the value is set right after construction, before any data arrives, so a refresh wouldn't matter there. It could matter on the editable resume screen if that screen toggles the flag at runtime. I also need to find every other caller of setCanEdit in the project. Once the function is gone, any caller I miss stops compiling, which at least makes misses easy to spot.

There are no edge cases in the preview activity itself, since the values and their order stay the same. A test should confirm that each adapter still defaults to editable, or whatever the default was before. It should also confirm that setting canEdit to false hides the edit affordances in bound items. Where the adapters used to refresh on change, it should check that they still do.